The phone-number change screen sends the verification request and the change-mobile request to the user API over plain HTTP, and so do several other account screens. These calls carry phone numbers and verification codes, so every user-account endpoint should be reached over HTTPS instead.

In ChangePhoneNextActivity, one background task calls httpClient.getString on the request_verify endpoint, and another calls httpClient0.postString on change_mobile. Both use hard-coded URLs with the http scheme, and both pass the mobile number and an MD5-derived code. The same base URL is repeated as a literal in ChangePwdActivity, UploadLogoActivity, RegistActivity, PersonalSettingActivity and SecuritySettingActivity, and probably in more files. Fixing only this screen would leave the flow inconsistent.

Pulling the base URL into one shared constant is tempting. For now I only switch the scheme on each literal, so the change stays narrow and easy to review. I still need to check that the HTTP client wrapper accepts https and trusts the server's certificate. A handshake failure should surface as an IOException, and the existing catch blocks turn that into baseHandler message 17, which stays the same. A test should confirm both endpoints are requested over https and that parameters and responses are unchanged.